Several small methods in AdActivity declare a local variable only to pass it straight on in the next statement. This covers the container registration key, the error messages for a missing display and an invalid request, the fixed network list in showAdChain, and the loading dialog's fragment tag. The extra names add noise without making the code clearer. The wanted outcome is a tidier class where those values are passed inline. Behaviour stays exactly the same: the same keys, messages, network order and dialog tag.

Right now the registration method builds `tag` from `getTagPrefix()` plus the container's `hashCode()` and then puts it into `adContainers`. `reportNoDisplay` and `reportInvalidRequest` each store a fixed string in `msg` before calling `reportError`. `showAdChain` keeps `admNetworks` from `Arrays.asList(FAN, MAD, UNITY)` only to hand it to `showAdFromNetworks`. The loading dialog code stores the simple class name of `AdLoadingDialog` in `tag` before calling `show`. None of these locals is used twice, and none is named in a way that adds meaning beyond what the expression already says.

My plan is to fold each expression into the call that uses it. I'm not adding helpers or constants, because every string appears once and the work is purely local. The key thing is to keep evaluation order and exception handling exactly as they are. The registration put stays inside the same `try` guarded by the null check, so a throwing `hashCode` or `put` is still caught by `catch (Throwable ignored)`. In the dialog code, `show` stays inside its `try`, so a failure still reaches `listener.onDismissed(null)`. The network list keeps the same fixed order and stays a fixed-size list from `Arrays.asList`, which matches the comment above it.

This is a pure refactor with no change in behaviour. Tests should confirm that a registered container is still stored under prefix plus hash code, and that the two error paths pass the same message text to `reportError`. They should also check that `showAdChain` still tries FAN, MAD, UNITY in that order, and that a failing `show` still calls the dismiss listener with null. After inlining, the `List` import may have no other users in the class; that still needs a look.